The StartApp splash screen shown by this Titanium module never displays its logo. The logo's resource id is never looked up, so it stays at -1. The splash should show the app's "no_media" drawable as its logo, as intended.

Right now onAppCreate only logs a debug message. The splash code on the UI thread builds a SplashConfig whose logo relies on the id that Utility.loadResourceIds fills in. The existing comment admits that this id stays -1 if that method is never called, and nothing calls it. So the splash goes out with an invalid logo id. The fix is to call Utility.loadResourceIds(app) inside onAppCreate. That runs once when the application starts, well before any splash request. Doing the lookup lazily in the splash path would also work, but it repeats work on every call and puts resource lookup on the UI thread.

I'll also update the comment near showSplash so it says the logo is the "no_media" drawable found during onAppCreate. Whether loadResourceIds handles a missing drawable cleanly probably still needs a look. A test should check that after onAppCreate the stored logo id is no longer -1, and that showSplash receives that id.